The campaign adapters no longer build against the shared recycler adapter base, which now needs a mutable item list and provides the default data view type through a getter. The active-participation adapter should compile and behave as before, still rejecting unsupported view types.

Right now CampaignParticipationActiveAdapter takes a read-only List<ListItem> and passes it to BaseRecyclerAdapter. In getDataObjectViewHolder it compares viewType against a defaultDataItemViewType property. If the two differ it throws IllegalArgumentException with "unsupported viewType"; otherwise it inflates the participation item binding. The base adapter's contract has probably moved to a MutableList and a getDefaultDataItemViewType() method, so both of those uses break. I will widen the constructor parameter to MutableList<ListItem> and call the getter. The comparison logic stays the same.

I could pass list.toMutableList() and keep List in the signature. But that copy would cut the adapter off from the list the view model owns, so later changes to that list would never reach the adapter. I would rather have callers pass the shared list. ChallengeViewModel's getters now cast to MutableList, and I need to check that the lazy values really are mutable, not just castable. The sibling adapters need the same change. A test should check that the default view type inflates a holder, that any other type throws, and that changes to the shared list show up in the adapter.